Two keyboard tests in RemoteFragmentTest each repeat the same steps to open the keyboard dialog and reach its text box. The copies have already drifted: one checks that the dialog fragment was found and the other does not, so a missing dialog there fails with a bare null dereference. I want one shared way of opening the keyboard, with the same check in both tests, so any future keyboard test gets it too.

Right now both typedTextReachesTheTvCharacterByCharacter and pastedAndInsertedTextReachesTheTvAsInTheBox open the keyboard the same way. They click R.id.keyboard_button, idle the main looper through shadowOf, look up the KeyboardDialogFragment in the activity's support fragment manager by its class name tag, and then find R.id.text_box in the dialog. Only the first test calls assertNotNull on the fragment. In the second, a missing fragment shows up as a NullPointerException on getDialog(), which says little about what went wrong.

I'll move those steps into one private helper that returns the EditText, and both tests will call it. The helper includes the assertNotNull, so both tests fail the same clear way when the dialog isn't found. A JUnit @Before method won't work because the other tests in the class probably don't want the keyboard open. A plain helper keeps the opening explicit in each test that needs it. Idling the looper stays inside the helper, because the fragment transaction has to run before the lookup can find anything.

What each test does after it has the box stays the same: appending characters, inserting at index 1, and the waitFor conditions on roku. No production code changes. There's no separate test for the helper itself. The two existing tests still check that typed, pasted and inserted text reaches the TV.